The astro screen state no longer fits the code that uses it. The Stripe success handler clears the payment state to "none", but that field cannot hold an empty value. The purchase handler reads prices as micro-amount text, but the map holds product objects. The screen also cannot tell when products have loaded, when a report detail is loading or open, or when a reload is requested.

Right now AstroState types currentPaymentState as a non-null PaymentProcessor.ProductState that defaults to unpurchased. The Stripe success path sets it to purchased and then to null, so the field has to become nullable. I keep the unpurchased default so the existing equality checks against PRODUCT_STATE_UNPURCHASED and PAYMENT_FAILED behave as they do now. The Play purchase handler calls toLong() on productPriceMap entries and converts the result from micros. A ProductDetails value cannot do that, so the map becomes product id to price in micros, stored as text. formattedPriceMap already carries display strings, and androidProducts still holds the full ProductDetails, so neither of those needs to change.

Whatever fills productPriceMap probably still writes ProductDetails, and I need to check that. A value that is not numeric would make toLong() throw. A missing entry falls back to "" and 0.0. I also add plain boolean flags, all defaulting to false, for products loaded, report-detail loading and visibility, and a pending reload. Tests should cover parsing a price held in micros and the default values of these new fields.